The camera back-arrow test doesn't follow the path a real user takes. It grants the camera permission up front, so it never shows the permission being asked for and allowed. It also ignores that home asks for notifications once OCR has been opened and left. It should walk the real sequence: open OCR and back out, answer the notification request, open Camera and allow access through the prompts. It should still prove that the camera's back arrow lands on home. Otherwise a regression in that real sequence could slip through.

The test `theCamerasBackReturnsHomeAfterOcrWasOpenedAndLeft` grants CAMERA through the Robolectric shadow application before it drives anything. It then runs "tap OCR", "back", "tap Camera" and "tap (Arrow Back)" through a private `run` helper. That helper copies the one in `ScanFlowTest`, except that it returns the current route. Because the permission is granted in advance, the camera's own request never appears. The test also never answers the notification request that home raises after OCR is left. So the state it ends in is not one a user can reach, and the back-stack behaviour it checks is the behaviour of a shortcut.

I'll remove the shadow grant and drive everything as commands. After leaving OCR I check that we are on "home_screen". Then I send "allow" for the notification request, "tap Camera", "tap Allow", and "allow" again. The "tap Allow" is probably an in-app prompt shown before the system request; I should confirm that against the screen. After those steps the route must be "camera_open_screen", and after "tap (Arrow Back)" it must be "home_screen" again. Checking the route between steps, not only at the end, pins down where a broken flow goes wrong.

I don't want to keep a second copy of the command runner. I'll use `ScanFlowTest.run` and `ScanFlowTest.route` instead, which means making both public, since this test may live in another package. Each command still has to return an empty result from `AppStartCommands.run`, so any command that fails to apply stops the test right there. `ScanFlowTest.run` advances time by the same 500 ms as the local helper, so each step waits as long as before. Once this is done, the `Shadows` and `AppStartCommands` imports are no longer used here and can go, and the test's comment should say that home asks for notifications.